The pane-state type that `BorderModel` reads when it resets the selection anchor is being renamed and moved to `app.sheet.drawing2.ShapeAnchor`, alongside other renames such as `ControlState` becoming `ShapePropertyState`. `BorderModel` still refers to the old `PaneState` name and must follow without any change in behavior.

Today, when a selection change is neither exclusive nor keeping the anchor, `BorderModel` casts `this.sheetView.getViewState().getPane(0)` to `PaneState`. It takes `anchorX` from `getStartIndex()` and `anchorY` from `getEndIndex()`, then goes on to merged-range handling with the edit target. The type behind pane 0 now probably exists only as `app.sheet.drawing2.ShapeAnchor`. That leaves the `PaneState` import and cast stale, and this file stops compiling once the old type is gone.

I only swap the import, the local variable's declared type and the cast target. The local variable stays `paneState`, and both getter calls stay as they are, so the anchor logic is untouched. I am not adding a forwarding alias under the old name. That would keep two names alive for one concept, which the rename is meant to end.

It still needs a look whether `getPane(0)` always returns a `ShapeAnchor`, because a mismatch would only fail at run time in the cast. The remaining `PaneState` references elsewhere must move in the same change. A test should check that a non-exclusive selection without `keepAnchor` still sets `anchorX` and `anchorY` from the pane's start and end indices.